On the details screen, the "Краткая сводка" and "Активный профиль" cards should show the tunnel's settings summary and its active profile. Today they are built from a generic info-card lambda, so their content does not match what the card titles promise.

Inside DetailsScreenContent, each section is a VpnSettingsScreens.CardTitle call with a title and a FlowCollect.rememberLambda body. The summary card and the active-profile card both build their body from InfoCardContent(tunnel, 0) and InfoCardContent(tunnel, 1). The trailing integer probably chooses which variant the lambda renders. The neighbouring cards use their own dedicated lambdas: ScreenLambda with variant 5, and DataSectionContent with the data formatter, filter and source. That suggests these two cards are the odd ones out, wired to the wrong content class.

I'll point both cards at SettingsSummaryLambda with the same tunnel and the same 0 and 1 variant indices. The rememberLambda keys and the composer flags stay as they are, so recomposition identity doesn't change. Before relying on this, I need to check that SettingsSummaryLambda accepts (tunnel, int) and handles both indices, with 0 for the summary and 1 for the profile. A UI test should confirm that each card renders its matching content.